Today "forgot password" is a single screen that does too much. The user types their user id into a field, taps resend to get an OTP, and then types the OTP into that same field before setting a new password. It is also unclear whether the reset reaches the account the user typed when someone else signed in on the device earlier.

The flow should start from the Login screen's forgot link. A first step asks only for the user id and requests the OTP. The next screen takes the OTP, the new password and its confirmation, then returns to Login so the user can sign in with the new password.

The current test for this flow opens otp_activity directly. It types "FP1001" into R.id.uid and clicks resend_ll to have the backend send an OTP. It then overwrites that same uid field with the OTP and fills pass and cnfpass before submitting. One field serves two meanings, and the screen is reached without going through Login at all. That is not how a user arrives there, and it is an awkward form to fill in.

I want a separate screen in front of otp_activity that asks only for the user id. On submit it checks that the field is not empty, showing "Enter User Id" if it is. It checks for a network connection, showing "No Internet Connection" if there is none. Otherwise it shows the loading dialog and calls forgotPassword on PaymentApi with a getforgetpass_dto built from the user id and the device id from AppUtils.getAndroidId. When the response says "Success" it starts otp_activity. Otherwise it shows the server's message in a snackbar. Splitting the step this way keeps otp_activity focused on the OTP and the new password. I prefer it to keeping the resend button as the way to request the first OTP.

Login's forget button has to open this new screen. It probably opens otp_activity today, which still needs a look. The new activity also needs its layout, activity_forgot_password, with rl, uid and submit, plus a manifest entry. Whether otp_activity still needs its own resend path for a second OTP is something I have to check rather than assume. One edge case matters: a different userId may already be stored in preferences from an earlier login. The typed id has to drive the request. I should also check whether otp_activity reads the stored userId when it submits the reset, because that would reset the wrong account.

The test should begin at Login with prefs holding userId "FP1009", as if another user had signed in before. It clicks forget and starts the activity that gets launched, types "FP1001" and submits. It then asserts that the next started activity is otp_activity. On that screen it enters backend.lastOtp("FP1001") and the new password twice, submits, expects Login, and logs in as FP1001 with the new password.

Separately, the long mobile and mail verification plus sign-up sequence in signUpVerifiesMobileAndMailThenRegisters belongs in AppTest as a shared signUp helper that returns the intent Signup starts. DashboardTest can then sign up a fresh user, log in as them and check that Edit profile shows the sign-up data. The sign-up test shrinks to calling the helper and asserting Login plus the stored name. Once that is done, AccessTest no longer needs its Mobile_verification and Signup imports.